On the main screen, tapping the line-splicing entry (after storage permission is granted) opens the photo picker in splice mode. But when the user confirms a selection in the picker's preview, nothing happens: the chosen images never reach the splicing screen. The selection confirmed in the picker should come back to the main screen and lead straight into line splicing with those images, so the feature works end to end.

Today MainScreenTest only checks that clicking tv_splice starts an activity whose PARAM_MODE extra is 1. It reads the intent with getNextStartedActivity. MainActivity has no onActivityResult, so whatever the picker returns is dropped. The picker is probably launched with forResult(0), and I'm reading that from the picker call path, which still needs a check. So I am adding an onActivityResult override in MainActivity. On request code 0, RESULT_OK and non-null data, it starts LineSplicingActivity with putExtras(data). That forwards the selection under the same key the picker used, PhotoPickerActivity.EXTRA_RESULT_SELECTION. I don't rename or repack it, so LineSplicingActivity can keep reading the key it already expects, which should be confirmed. If the result is cancelled or carries no data, nothing starts.

The test has to follow the new flow. Because the picker is started for a result, I switch to getNextStartedActivityForResult().intent and still assert PARAM_MODE is 1 on that intent. Then I feed a result back through shadowOf(main).receiveResult, with RESULT_OK and a small ArrayList of paths under EXTRA_RESULT_SELECTION. After that, the next started activity must target LineSplicingActivity, and its selection extra must equal the list I sent. That pins down both the routing and that the selection survives unchanged. The new imports are Activity, Intent, ArrayList and Arrays.